The recovery-passcode screen, where the user picks a security question and answer, does not work against the real support library and ads SDK. It calls single-letter methods on the action bar, the interstitial ad and its listener. So the title is not set through the real API, the ad check and show do not match the SDK, and the close callback never runs, which can leave the screen stuck open after an ad. The chosen question's position should also be saved and read under the key the rest of the app uses. Then recovery shows the same question the user picked.

Today onCreate sets the toolbar title through an unclear call, getSupportActionBar().a(...). showAdAndFinish guards on interstitialAd.a() and shows the ad with b(). Its AdListener overrides a method named c(), which calls super.c() and then setResult(-1) and finish(). Those names do not match the documented ActionBar, InterstitialAd or AdListener methods. At best the listener override is never called by the SDK, so on the ad path nothing finishes the activity, because the comment says finishing is left to that callback. The question index is read and written under "security_question".

The fix is to use the real names: setTitle, isLoaded, show, and onAdClosed with super.onAdClosed(). The same pattern sits in TimePasswordChangeActivity, ApplockSettings, SplashScreenActivity and ThemeSelectionActivity. I'm correcting those together so every screen leaves after the ad in the same way. I'm keeping this screen's extra guard as it is. It skips the ad whenever is_password_save is false, as well as when ads are removed or none is loaded. In every skip case it finishes at once with RESULT_OK (-1).

For the preference, I'm switching both the read in onCreate and the write in the save handler to "question_index". The reader and writer have to change together, or the spinner would restore a position that was never saved. The new SettingsFragment and the recovery or lock screens probably read the index too, and they still need a look to confirm they use "question_index". A value saved earlier under the old key would not be picked up, so the spinner falls back to position 0. I still need to check whether that matters for existing installs. The comment about array order stays true: reordering R.array.security_questions still changes which question a saved answer belongs to.

A test should pin down a few things. Saving writes question_index equal to the spinner's selected position, along with first_time_fill, security_answer and the other keys. Reopening the screen selects that same position. When is_password_save is false, the activity finishes immediately with -1 even if an ad is loaded. On the ad path, the activity finishes with -1 only after onAdClosed.